This help web-view screen has three small but real bugs. After the user comes back from the overlay-permission settings screen, the floating view can be set up twice, because both the Settings check and the AppOpsManager check can pass on the same pass. When a scan link lacks the deviceId parameter, the stored device id becomes null rather than empty. That breaks the later "not empty" test, so a missing id counts as present. When the log zip path is empty, the failure result is sent to H5 off the UI thread. All three should behave correctly.

Right now the delayed runnable, 500 ms after returning from settings, runs two independent checks. Each calls initFloatView when it passes. On M and above, a device where Settings.canDrawOverlays already returns true will usually also report MODE_ALLOWED from AppOpsManager, so the float view gets initialized twice. I want the AppOpsManager check to act only as a fallback. So I gate it on canDrawOverlays returning false, and initFloatView then runs at most once. I could return early from the first branch instead. But adding the condition to the second branch keeps both blocks readable and matches how the comment will describe it, so I update the comment too. Below M neither check runs, as before.

In the scan-URI handling, getQueryParameter returns null when deviceId is absent. The condition then compares the field with "".equals(mDeviceId), which is false for null. So a link with qrtype 1 or 3 and no deviceId returns true as if a device were specified. Normalizing null to an empty string fixes that check. It also keeps any later use of mDeviceId from hitting a null, though I should look at the other readers of that field to be sure empty is the right default for them.

In the log-upload path, the empty-path branch calls submitLogResult(false) directly. This code probably runs on a worker thread, and submitLogResult probably talks to the WebView, which must be touched on the main thread. I wrap that call in runOnUiThread. The upload branch's subscriber callbacks are a separate question worth checking. Tests should cover three things: initFloatView fires once when canDrawOverlays is true, a deviceId-less qrtype 1 URI does not return true, and the empty-path failure reaches H5 on the main thread.